An add-on that a customer has unsubscribed from still runs until its term ends, with status "ScheduleToTerminate". Right now there is no way to take that back. Reopening the add-ons list should show it as still active, and its details screen should offer Reactivate. Confirming that should set it back to "Active" and charge the customer nothing more, because the period is already paid.

Today the unsubscribe path in the test ends once the details screen's primaryButton leads to VASUnsubscriptionConfirmationActivity and the subscription status reads "ScheduleToTerminate". After that the item is stuck. The details screen probably offers only unsubscribe, or nothing, for an item with that status. It probably has to read the status, label primaryButton with s10_22_1_VAS_Detail_Button_Reactivate, and send a reactivation request instead of a new purchase. The list also has to keep a scheduled-to-terminate add-on in activeList. Treating it as a fresh subscription would charge the account again, and that is wrong because the current period is already paid.

In the test I extend the existing scenario instead of writing a new one. I close the confirmation with closeButton, open the addons link again, and tap the first row of activeList. I check the button text against the string resource, tap it, and settle. Then I expect VASSubscriptionConfirmationActivity, a status of "Active", and account.balance "total" still at 0. That last check pins down that reactivating charges nothing. The fake backend probably needs a handler that changes the status without touching the balance.